The goods-info history-order screen misbehaves whenever a request doesn't go cleanly. After a network failure, an unexpected server state or a malformed response, the pull-to-refresh spinner or the load-more footer keeps spinning forever, and a failed request shows no message. After a successful load-more, the list jumps to an arbitrary position instead of to the newly added rows. If the fragment has already left its activity when a response arrives, showing the toast can crash the app. Every request outcome should end the loading indicators and tell the user what happened, and load-more should leave the user at the new data.

Today the response handler only stops the refresh and load-more indicators on the success path and on state 120. Any other state shows a generic error toast but leaves both spinners running. A JSONException only prints a stack trace. onFailure only logs. So in all three cases the user is stuck with a spinning indicator. The toasts also use getActivity(), which returns null once the fragment is detached, and the async callback can easily arrive after that. Using App.getInstance() as the context avoids the null and keeps the message visible. In onFailure I also want to show the wifi toast, matching what the offline branch already does.

The jump after load-more comes from passing mListView.getBottom() to setSelection. getBottom() is the view's pixel edge, not an item position, so the selection lands wherever that number happens to fall. The new rows are appended at the end, so the first of them sits at getCount() minus the size of the batch just received. That is probably right as long as the list has no header views that shift positions. I still need to look at how the adapter and any header are set up.

For load-more, onPostExecute moves page forward only when historyOrderList is non-empty. After a failure the list still holds the previous batch, so the next attempt would skip a page. Resetting historyOrderList to Collections.emptyList() in onFailure keeps page where it is. I also need a null check in onPostExecute in case the list was never filled. Because emptyList() is immutable, I need to confirm nothing else adds to or clears historyOrderList in place. I am choosing this over tracking a separate success flag because the page logic already keys off the list's size.

When there is no network, the load-more branch returns true. That keeps the footer showing and waits for an endLoadingMore that never comes, so that branch should return false. Tests should pin down the following. Every failure path (unknown state, JSON error, network failure) ends both indicators and shows a toast. No crash happens when the fragment is detached. Offline load-more returns false. page does not advance after a failed load-more. After a successful load-more, the selection lands on the first new row.